In HeadUpDisplayFragment, the two activity-scoped view model properties have misleading names. The TripViewModel is held as radarViewModel, and the TrackViewModel is held as headUpDisplayViewModel. The second name is especially easy to confuse with the separate hudViewModel next to it. Anyone reading the fragment has to check each type to know which model does what. Rename them so each name matches its type. Behaviour must stay exactly the same.

The fragment gets three view models through activityViewModels(). The first, radarViewModel, is a TripViewModel and is used only to call fetchNearbyPois with the location's longitude and latitude. The second, headUpDisplayViewModel, is a TrackViewModel. It is bound as the layout's viewModel variable, receives setCurrentLocation from onLocationChanged, and provides the currentLocation LiveData that the observer watches. The third, hudViewModel, is an actual HudViewModel bound as headUpState. Having both "headUpDisplayViewModel" and "hudViewModel" point at different types is the real source of confusion. I'll rename the properties to tripViewModel and trackViewModel so each name follows its class. I considered renaming the classes instead, but that would spread beyond this file. Renaming the local properties keeps the change inside the fragment.

The renames are purely in Kotlin. The binding setters viewModel and headUpState stay as they are, so the layout XML needs no change. Because activityViewModels() keys instances by class, not by property name, the fragment still shares the same TripViewModel and TrackViewModel instances with the activity and its other fragments. I need to update every reference: the binding assignment, onLocationChanged, the fetchNearbyPois call inside the IO coroutine, and the currentLocation observe call. Any missed reference will fail to compile, so a successful build confirms the rename is complete. A test isn't really needed beyond existing coverage. At most, a smoke check that location updates still reach the observer and trigger the POI lookup.